After switching the app language to Hindi and returning to HomeActivity, the test only checks the configuration locale and the side navigation menu. It should also confirm that the home screen tiles, such as Post Load and Preferred Transporter, render in Hindi, so untranslated tile labels would be caught.

Right now the language-change test follows the restarted HomeActivity and asserts that `again.resources.configuration.locales[0].language` is "hi". It then opens the drawer and checks that `rbHindi` is checked and that the `navigationPostLoadIndustry` menu item reads "लोड पोस्ट करें". That proves the locale was applied to the configuration and the menu. It says nothing about the main content tiles, and those are probably inflated from layouts that could still show English if a string were missing or hard-coded.

I'll assert on the visible text inside `rlPostLoad` and `rlPreferredTransporter` through the existing `texts(...)` helper. I'll compare whole lists, so each container must hold exactly one text, "लोड पोस्ट करें" and "पसंदीदा ट्रांसपोर्टर" respectively. A stray extra label or an English fallback would then fail the test. These checks belong right after `settle(again)` and before the drawer opens, so they read the home screen as it first renders in Hindi.